The bridge discovery screens (DiscoveryFragment, SubsequentDiscoveryFragment, PushLinkFragment) look up their layouts and view ids through the separate `IdRes` and `LayoutRes` holder classes in `hue.features.bridgediscovery`. They should instead use the module's standard generated `R` class (`R.layout`, `R.id`), so the fragments follow the usual Android convention. Nothing the user sees should change: the same layouts inflate and the same views are found.

Today DiscoveryFragment inflates its view from `LayoutRes.fragment_discovery` and, in onViewCreated, finds the link text `FormatTextView` through `_$_findCachedViewById(IdRes.network_prefix)`. The sibling fragments work the same way. SubsequentDiscoveryFragment uses `LayoutRes.fragment_subsequent_discovery` and `IdRes.discovery_toolbar`. PushLinkFragment uses `LayoutRes.fragment_push_link`, `IdRes.pushlink_toolbar` and `IdRes.pushlink_progress`. These separate holders sit beside the standard generated `R`. They are one more thing to keep in sync, and they probably just mirror values from `R`. I will switch every reference to `R.layout.*` and `R.id.*` and replace the two imports with `hue.features.bridgediscovery.R`. I am not keeping the holders as aliases, because that would leave two names for one value.

The names stay the same (`fragment_discovery`, `network_prefix` and so on), so this only works if those resources exist under exactly those names in the module's `R`. I still need to check the layout XML for that. The other files changing in this effort probably include the holder classes themselves. Before anything deletes them, I need to confirm nothing else still imports `IdRes` or `LayoutRes`. A test should check that each fragment inflates its layout and that the cached lookups for the link text, toolbars and progress bar return views that are not null.